The test suite carries the same small helpers copied into several test classes. One turns a leanback adapter into each row's header and its card titles. It exists once as a private extension on SearchFragment and once as a top-level extension on MainFragment. Another presses a remote key and is defined separately in the player and playback tests. The copies can drift apart, and each new screen test needs yet another copy. I want these helpers defined once, so every test reads rows and presses keys the same way.

At present the search test defines a private SearchFragment.results() that walks resultsAdapter. It casts each item to ListRow and pairs headerItem.name with the Movie titles in that row's adapter. The StartApp file has MainFragment.rows(), which does the identical walk over adapter and is reused by MainTest. TempPlayerTest and PlaybackTest each define a private press(keyCode) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent. The bodies are the same; only the receiver type differs.

The duplication comes from tying each helper to a fragment or activity class. The row walk needs nothing but an ObjectAdapter, so I'll make it an extension on ObjectAdapter in the shared test utilities file next to idleUntil and allOf. I could make it generic over fragments instead, but SearchFragment and MainFragment name their adapters differently (resultsAdapter versus adapter). Extending the adapter avoids that mismatch, and call sites say which adapter they mean. press only uses dispatchKeyEvent, so it can be an extension on Activity and cover both player activities. The shared file then needs imports for Activity, KeyEvent, ListRow and ObjectAdapter. The per-file ListRow imports go away from SearchTest and StartApp.

The search test's calls become fragment.resultsAdapter.rows(), and the main tests become fragment.adapter.rows(). The assertions themselves stay as they are: "TV Channels" with "Sun TV" and "Sun News" for "SUN", and empty lists for blank or non-matching queries. An empty adapter still maps to an empty list. Because behaviour is unchanged, the existing tests are what pin it down. They should all pass unmodified apart from the call sites. The leftover KeyEvent imports in the player tests probably still need a look once their local press helpers are removed.